The web-service fetch threads, GetMyFlowList among them, carry small bits of redundant code. One is a pointless cast to Object on the SOAP property. Another is a local variable that exists only to be returned. Tidy these up so the classes read cleanly and static analysis stops flagging them, with no change in behaviour.

In GetMyFlowList, run() fetches a SoapObject and then assigns obj.getProperty(0) to an Object with an explicit (Object) cast. That cast does nothing, since getProperty already returns something assignable to Object, and there is a double space in the declaration as well. Further down, connectWebServiceGetss() stores the result of SendRequest.connectWebService in a local named obj and returns it on the next line. Neither pattern changes behaviour. Both are noise that linters report. The same shapes appear in GetMyFriend, GetNumber, GetHottestFlowPhoto and GetSbFlowList, so I am cleaning them all in one pass rather than leaving the classes inconsistent.

I keep the declared type as Object and the toString() call as it is, so the string handed to the "],[" split logic is the same. The IOException from connectWebService still propagates through the direct return. There is nothing new to test. Existing behaviour of the response parsing, including the case where the separator is missing, should be unchanged, and a quick run against the service would probably confirm that.